The withdrawal screen only understands the basic cash info: minimum amount, fee, and live-cash conversion. The server now also sends an ad balance, its fee, a minimum, another balance, and a list of fixed withdrawal amounts to choose from. The app cannot show or pick these yet, so that data is dropped.

Today the cash info model's InfoBean holds only minMoney, feeMoney and liveCashToMoney, plus whatever sits above them, as public Strings. Any extra keys the backend returns are skipped during parsing. The new fields I need are also_money, adBalance, adFeeMoney and minimum. I'll keep them as Strings with the JSON key names unchanged, including the odd snake_case also_money. That matches the existing fields and lets parsing map them without annotations. The one case I haven't checked is whether these values can ever come back as numbers or be missing. If so, callers must handle null.

The fixed amounts come back as an array of objects, each with adMoneyId and moneyContent. I'll model them as a new static nested class and hold them in a List field, which means importing java.util.List. The screen needs to highlight the chosen amount, so I'm adding a local isSelect boolean. The server never sends it, so it defaults to false and the UI must toggle it. The withdrawal screen and its adapter still need updating to show this data. A test should parse a sample response and check that the array and new balances fill in, and that isSelect is false for every entry.